The binding constructors, FragmentVersionOldBinding among them, take their binding component as `androidx.databinding.g_2`. That name is unclear and does not match the type callers know. The parameter should be declared as `androidx.databinding.DataBindingComponent`, the same way in every binding, so the constructor signatures read clearly and agree with each other.

FragmentVersionOldBinding has two constructors. The public one takes a component and a root view, collects six view slots through `androidx.databinding.i0_2.o`, and delegates to a private constructor. That constructor passes the component to the superclass together with the toolbar and scale button from slots 2 and 1. Both constructors declare the component as `androidx.databinding.g_2`, which is opaque. The same naming shows up in OrderItemBinding, RateDialogBinding, ChatFragmentBinding, TotalBinding and other bindings, so I want one consistent rename rather than a local alias here.

I change only the parameter type, in both constructors, to `androidx.databinding.DataBindingComponent`. The slot count, the includes, the view-id map and the order of superclass arguments stay as they are. The `i0_2.o` helper keeps its name for now; renaming it is a separate step. The risky part is the other end. VersionOldBinding's constructor, and every caller that passes a component in, probably has to accept the new type, and I still need to check this. A compile of all bindings after the rename is the real test. Beyond that, a test should confirm that inflating this fragment still gives views in the right slots.